The reader's bottom menu fragment no longer lines up with the rest of the reader screen. Its sibling fragments and the reader activity now use the shared MVP fragment base, the project-wide EventBus, and the book-collection contract as it now stands. The shelf presenter reports results through that contract. So the menu has to handle "added to shelf" and "failed" the way that presenter reports them. If the book is taken off the shelf elsewhere, the menu should show it as not collected again, not a stale "collected" state. Nothing else about the menu's look or flow should change.

Today ReaderBottomMenuFragment extends BaseFragment and uses that base's helpers: isViewDestroyed, showLoading and hideLoading, attachedContext, and a no-argument initView. It posts its collection events through EventHub. It implements IBookCollectionView with addToCollection and onCollectCailed-style naming, specifically addToCollection and onCollectFailed. The neighbouring ReaderChapterListFragment now extends BaseMVPFragment and overrides initView(View). Reader3Activity uses EventBus and sets menuFragment.detailsBean directly. BookCollectPresenterImpl calls mView.onCollectionLoaded() and mView.onFail(code, message), guarded by isAttachView(). The menu is out of step on every one of these points, so the fix is to bring it in line.

Renaming methods inside the fragment alone would not be enough. The contract's callbacks are what BookCollectPresenterImpl calls. So I implement onCollectionLoaded and onFail as overrides and move the existing bodies across unchanged. I also implement onCollectionRemoved, which I take to be a contract method too. In it I clear is_collected on detailsBean and call updateCollectStatus. This is the one behavioural addition, and it needs a null check on detailsBean, because details may not have arrived from the activity yet. I considered keeping the old names and adding adapters that forward to them. I rejected that: it leaves two vocabularies in one class and gains nothing, since nothing else should be calling the old names.

The base-class move brings the helper renames with it. isViewDestroyed becomes isPageClose in updateCollectStatus, the background-styling method and the success callback. hideLoading becomes hideProgressDialog. On BaseActivity, showLoading becomes showProgressDialog. attachedContext becomes mContext. initView takes a View. In createPresenter, attach becomes addPresenter, matching how Reader3Activity composes its presenters. ToastUtils.show becomes showToast. onDataEmpty keeps its empty body but loses @Override. The new base probably no longer declares it, and I still need to check nothing calls it.

The guards need attention. The success path must keep returning early when the page is closed, before hiding the dialog or posting anything. It also keeps its order: set the local flag, refresh the UI, then post CollectionEvent with the id, LibraryEvent and BookCollectEvent. It only finishes the activity when finishAfterCollect is set and the activity is not already finishing. onFail has no page-closed guard of its own. The presenter's isAttachView check probably covers that, but it is worth confirming that detaching happens when the view goes away. collectBook still shows the progress dialog only when mContext is a BaseActivity. onFail hides the dialog regardless, so that should be a no-op when nothing was shown.

Beyond this class, the contract interface and BaseMVPFragment must expose exactly these names. Any remaining EventHub subscribers for these three events need to move to EventBus, or the posts will go unheard. Whatever triggers onCollectionRemoved needs a look so I know the path actually reaches this view. The comments in collectBook still mention the old callback names and are worth refreshing.

Tests should pin down several things. A successful collect with detailsBean present flips is_collected to true. It posts the three events to EventBus with the right id. It finishes the activity only when finishAfterCollect is true. A success after the page is closed does nothing at all. A failure hides the dialog and toasts the server message verbatim, ignoring statusCode. A removal resets the collected state and makes llCollect clickable again, and it is harmless when detailsBean is null.